The registration screen currently depends on helpers with unclear names for two jobs: rendering the underlined regulation link on an option button and opening a payment or redirect URL in an in-app browser tab. It also looks up its scroll view through a third-party image-cropping library's resource class. This makes the screen fragile and hard to build or maintain. The screen should do the same things through standard, readable library APIs and its own resources. The link must still render underlined, and the browser tab must still show the app's toolbar colour with slide transitions.

Right now RegisterFragment formats the regulation link by building an HTML string with underline tags and passing it to `l0.b_2.a`. For the redirect it builds a `p.b_2.a_2`, sets something on `builder.b` with the toolbar colour, calls `c(context)` and `b(context)`, and then launches the URI. The names say nothing about intent. The colour call is clearly the toolbar colour, and the two context calls are probably the start and exit animations. The scroll view is found with `com.yalantis.ucrop.R.id.scrollView`. That only resolves because the cropping library happens to declare that id.

I'll use the public AndroidX equivalents. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` keeps the old `Html.fromHtml` behaviour for the simple underlined text, so the button looks the same. For the redirect, `CustomTabsIntent.Builder` takes the toolbar colour through `CustomTabColorSchemeParams`, since that is the current way to set it. I'll set start and exit animations explicitly with the app's slide resources (`slide_in_right`, `slide_from_center_to_left` for entry, `slide_from_left_to_center`, `slide_from_center_to_right` for exit). Then `launchUrl` opens the URI. The empty catch around the launch and the `redirectPending = true` after it stay as they are, so a failed launch behaves the same. The scroll view lookup moves to the app's own `R.id.scrollView`. I still need to check that the layout really declares that id, otherwise `scrollView` becomes null.

Other pieces have to line up. The form-loading callback passed to `fetchRegistrationData` gets a clearer name, and that class needs to exist under the new name. `fragment.secondaryTask` is assigned directly from Java, so `BaseFragment` in Kotlin must expose it as a plain field with `@JvmField` (and `primaryTask` too). The androidx.browser and core dependencies also need to be on the classpath.

Tests should pin down four things. The regulation button's text contains an underline span with the regulation string. A redirect starts a custom tab intent carrying the configured toolbar colour and the URI. An exception during launch still leaves `redirectPending` set. The scroll view is found after inflation.